When the parts list scrolls and a row is reused for a part that has no image or subheader, the row still shows the previous part's image and subheader text. Each row should show only the fields of the part it currently displays.

In DatapartListAdapter.onBindViewHolder the only visibility ever set is VISIBLE, and only when a field is non-null. A null field leaves the view as it was, which is fine for a freshly inflated row but wrong for a recycled holder. The old image, header or subheader keeps showing. The same holds when getIdentifier returns 0 for an image name that matches no drawable. Rather than adding an else branch for every field, I hide DatapartImage, Header, SubHeader and Content at the top of the bind and let the existing non-null checks show them again. That covers all four views the same way, including the unknown-drawable case, and I'll reword the comments to match.

For the test in MainActivityTest, I take the view holder at adapter position 0, which appears to be the part with an image and header. I rebind it to position 1, which has no image and no header. Then I check that IvImage, TvHeader and TvSubHeader on that same row view are GONE. That pins down the recycling behaviour directly.